The pelvic-floor device class for the LPA1, LPB1, 2000S8 and 2000S9 models no longer matches the shared BLE and model layer. The device config, the firmware-download sender and the treatment-record, licence and ES-status models have been reworked. Their fields now carry names that say what the bytes hold: plan ids, preset duration, countdown, output state and maximum limit, where the old names implied intensities and times. This class should build against that layer again and report the same bytes under the right names, so the app shows correct meanings and uses the right notify and write characteristics.

Right now LpDevice builds its default DeviceConfig with named arguments: name, serviceAddress, writeAddress and notifyAddress. It hands YModemKt a reference to write. Its parsers fill TreatmentRecord with programId, treatmentTime, intensityA, intensityB, treatmentDuration and esTime. They fill License with hardUseLimit, softUseLimit and isTemp, and EsStatus with setTime, passedTime, remainingTime, esWorkState and settedIntensity. The shared types have moved on, so none of these labels fit. Some were also misleading. The V1 treatment record put its single byte into intensityB and commented that it was channel B intensity, but that byte is an ES plan id. The V2 record's last byte is a maximum intensity, not an ES time.

For the config I switch to positional arguments: name prefixes, then service "FF00", then "FF01", then "FF02". JaundiceMeter and BfDevice are being moved to the same order. BfDevice's doc says notifications arrive on FF01, so the third slot is notify and the fourth is write. This is where a mistake would hurt most. Positional strings can't be checked by the compiler, and swapping FF01 and FF02 would compile fine and then send commands to the notify characteristic. I'd rather match the sibling devices exactly than keep named arguments whose parameter names I'd have to re-check against the constructor. It's worth confirming the constructor's parameter order once more before relying on it.

YModemKt now takes a suspend (ByteArray) -> Unit sender. The new BfDevice download helper passes sendAsync, so I pass this@LpDevice::sendAsync as well. Keeping write would probably not match that function type. Since a send-and-wait-for-reply style would fight the YModem handshake, the fire-and-forget sender is the right one. The isDownloading flag and the finally block stay as they are.

The parsers keep every byte offset and every conversion. Only the target names change, along with the doc comments that explain them. In the V1 treatment record, planId is 0, esPlanId comes from byte 8, duration from bytes 9..10, and maxIntensity is null. In V2, planId is byte 8, esPlanId is bytes 9..10, duration is bytes 11..12, and maxIntensity is byte 13 times 0.5. The licence reply keeps its 24-bit-plus-16-bit minute counts in bytes 0..4 and 5..9 and its flag in byte 10; only the field names become limit, remaining and isLock, with the comment updated to match. For ES status, V1 reports planId 0 and presetDuration ZERO, takes esPlanId from byte 0, and reads countdown from bytes 1..2. V1_1 reads presetDuration from bytes 3..4 and countdown from bytes 5..6. maxLimit keeps the rule that a reported 0 becomes 100.

Other pieces may need the same treatment. JaundiceMeter and BfDevice replace the model property with a getModel() function, and BfDevice renames the version, battery and plan-step fields. LpDevice probably implements those same interfaces, so its model override, DeviceVersions, BatteryStatus and any EsWorkStatus construction still need a look. Callers in the UI that read the old field names on these records also have to follow the rename.

Tests should pin the config: service FF00, notify FF01, write FF02, and the four name prefixes. They should feed fixed byte arrays through both treatment-record layouts and both ES-status layouts. That checks each renamed field gets the same offset as before, including V1's zero planId, V1's zero presetDuration, the null maxIntensity, and maxLimit turning 0 into 100 while keeping nonzero values times 0.5. For the licence, a test should check that both minute counts decode little-endian across three bytes and that byte 10 equal to 1 sets isLock.